The binding for the list_item_resource_root_folder row is wrong. It maps view ids such as toolbar, emptyText, swipeRefreshLayout, resourceList, titleText, subtitleText, toolbarRootLayout and nameText, which belong to a full list screen and not to a single row. As a result, the row exposes a Toolbar, a RecyclerView and similar fields it does not have. It also gives no way to hand it the folder's name. The binding should reflect what the row actually contains: one root LinearLayout whose id is rootLayout. Callers should be able to set the root folder's name on the row so it can show it.

Right now ResourceRootFolderBindingImpl puts eight ids into sViewsWithIds and asks mapBindings for 9 slots. It then passes a Toolbar, TextViews, a SwipeRefreshLayout, a RecyclerView and a LinearLayout up to ListItemResourceRootFolderBinding. That set of views belongs to a screen layout, not to this list item. The item layout only has a LinearLayout with the id rootLayout under the root view. setVariable returns false for everything and there is no variable field, so nothing about the folder can be bound.

My fix is to make the binding match the row. sViewsWithIds gets only R.id.rootLayout at index 1, and mapBindings sizes its array to 2: the root at 0 and rootLayout at 1. The constructor passes just (LinearLayout) bindings[1] to the parent, and mboundView0 stays the root LinearLayout with its tag cleared as before. The base class drops the old view fields and gains a public final rootLayout, plus a @Bindable protected mRootFolderName with a getter and an abstract setRootFolderName.

The implementation of setRootFolderName stores the value, sets bit 0x1 in mDirtyFlags under the lock, and calls requestRebind. Since that bit now stands for the variable, invalidateAll has to use 0x2 for its "invalidate everything" flag so the two stay apart. I am keeping the existing setVariable body, which still returns false, instead of routing the name through BR ids. Callers will use the typed setter, which the base class declares. Whether setVariable and executeBindings should also handle this variable needs a look elsewhere in the class.

ListItemResourceFolderBinding and its impl need the same cleanup. That row has no ids at all, so its mapping is empty, the size is 1, and it gets setFolderName with the same flag scheme. The category binding is also being remapped. Anything that reads the removed fields on these bindings, probably adapters, will no longer compile and must switch to rootLayout or the new setter.

A test should inflate the root folder item and check three things: rootLayout is non-null and is the child LinearLayout, setRootFolderName followed by getRootFolderName returns the same string, and setting the name leads to a rebind without errors.